The generated data-binding classes, including the card-more item binding, refer to the data-binding runtime through short names that mean nothing: f_2 and v_2 for types, and i, n, j, b and k for methods. Someone reading or changing a binding cannot tell which framework hook is which, or which argument is which. I want these classes written against the real public data-binding names, so that each override and call reads as the framework API it is. Behaviour must not change.

Today this binding takes an f_2 as its binding component. It maps views with v_2.i(root, 5, null, sViewsWithIds), tags the root through n(root), and after setting dirty flags it triggers a rebind with k(). It overrides j(localFieldId, fieldId, object) to return false, and b() to clear mDirtyFlags. Going by the comments and the shape of the calls, these match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that, and they do not give a reader the argument order the framework uses.

I rename to the real names in place and leave the bodies alone. The one thing to watch is signatures. The framework's mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder them. If I keep the old order, @Override stops compiling against the real base class. Because onFieldChange returns false and ignores its arguments, the reorder has no effect at runtime. The flag values stay as they are: -1L at construction, 0L after executeBindings, and 0x8L when invalidateAll runs.

This cannot be done for one file alone. Every sibling binding has to switch in the same pass, since they share the same base types. That includes the frame child, fragment tabs, community date and tab pager bindings, and the doc comment that mentions b(). The superclasses probably need their constructors to take DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm that the mapped views land in the right fields. It should also confirm that hasPendingBindings is false after executePendingBindings, and true again after invalidateAll.